Several UI tests fake a pull-to-refresh on a list, and each does it in its own way. Some send one big drag, one calls onTouchEvent directly, and only the home page test sends the small first moves that let the list take the drag from the header under the finger. Pull-to-refresh tests should all simulate the gesture the same realistic way, so they behave consistently.

At the moment HomePageTest has a private pull helper. It presses at y=10, moves to 30, then 40, then 640, settles, lifts, and asserts that the header progress bar is visible. ApplicationsTest has its own private pull that jumps straight from 10 to 610. MessagesTest and SearchTest inline that same jump through dispatchTouchEvent. One HomePageTest case feeds the events to onTouchEvent directly, which skips interception entirely. The comment in the HomePageTest helper gives the reason the small moves matter: the list only takes the drag from the clickable header once the finger starts moving. A single large jump is probably not how a real drag arrives, so the other tests depend on a path no user takes.

I'll move the HomePageTest version, small steps included, into the shared AppTest base as a protected static pull(ListView) that returns the spinner. AppTest then needs the MotionEvent import. Every caller switches to it, and each subclass drops its own copy and its MotionEvent import. The helper looks up the spinner through list.findViewById, not through the screen, so it returns the spinner inside the list's header. In MessagesTest and SearchTest, the existing waits for the spinner to hide should still pass with that view.